Screens built as fragments have no shared way to open a conversation. Each one has to look up its activity and decide for itself whether to open a group chat or a one-to-one chat with a contact. We want a single entry point that opens the group's chat when a group id is known and the contact's chat otherwise. It should do nothing when the screen is no longer attached.

Right now ChatNavigationHelper only has the session bookkeeping path. It checks the session id, calls notifyOpenChatSession, and registers the session for the outdated-message check. It has nothing that actually opens a chat screen from a Fragment. Callers that hold a fragment, an optional group id and an optional ZoomBuddy have to repeat the same branching themselves. I'm adding a static navigateToChat next to the existing code so the helper owns that routing. It relies on ChatServiceHelper.startGroupChat and startOneToOneChat, which I still need to confirm.

The method needs the fragment's FragmentActivity. A detached fragment returns null from getActivity(), so I return early instead of crashing. A non-null groupId wins even when a buddy is also passed. Otherwise the buddy's jid opens the one-to-one chat. If both are null, nothing happens. I pass false as the third argument to startGroupChat, and I should check what that flag controls. The signature also takes clearAllStack and isFromSearch, but this version does not act on either. Any caller that expects them to change the back stack or search handling needs a look. Tests should cover four cases: the group route taking priority when both a group id and a buddy are passed, the buddy route, the no-op when both are null, and the no-op when the fragment is detached.